The task that hands delayed work to the scheduler is still typed against the project's own logging class and work-item model. The rest of the package, including the tracker it belongs to, already uses the WorkManager library's types. It should take the library's work spec and log through the library's logger, so it fits the tracker's scheduler and its log line shows up under the tracker's tag.

Right now ScheduleWorkTask holds a WorkItem and, in run(), writes "Scheduling work <id>" through WorkLogger.getInstance().log under WorkTracker.TAG, then calls owner.scheduler.schedule(request). WorkTracker now carries an androidx Scheduler and builds its TAG with Logger.tagWithPrefix, so the task's field and constructor have to be WorkSpec for the schedule call to type-check. The log call should go through Logger.get().debug so it honours whatever logger is installed. I keep the order of operations, log first and then schedule, because the class comment depends on it: the id is recorded even if scheduling fails.

I don't need an adapter between WorkItem and WorkSpec. The other classes have moved to androidx types already, so converting everything is more consistent. I still need to check for remaining callers that build the task with the old type. A test should install a LogcatLogger at DEBUG, run the task against a recording Scheduler, and check two things: the spec arrives unchanged, and the first log entry under WorkTracker.TAG reads "Scheduling work w1".